The provider factory for the Trendlyne nudge API is written against types from a package named `unnamed`: `ApiServiceFactory`, `NullChecks` and `Provider`. What that package is meant to be is unclear, and these factories should line up with the real Retrofit and Dagger/javax.inject types the app's dependency graph uses. The factory should take a provider of Retrofit, hand a Retrofit to the module, and keep its fail-fast behaviour when the module returns null. Sibling API factories need the same alignment so the graph is consistent.

Today `TrendlyneNudgeModule_ProvideTrendlyneNudgeApiFactory` stores the module and a `Provider<ApiServiceFactory>`. It passes that object to `TrendlyneNudgeModule.provideTrendlyneNudgeApi`, then wraps the result in `NullChecks.checkNotNullFromProvides`. All three types come from the `unnamed` package. They don't match what the module and the rest of the injection setup probably work with, which is a Retrofit instance, Dagger's null check, and `javax.inject.Provider`. This mismatch is the whole problem. The factory's logic is fine, but its types are wrong.

I'll change the imports to `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll retype the field, the constructor, `create` and the static `provideTrendlyneNudgeApi` helper to use `Retrofit`. I'll also correct the `{@link}` in the Javadoc so it names `provideTrendlyneNudgeApi(Retrofit)`. The null check keeps the same method name, `checkNotNullFromProvides`, so the fail-fast behaviour stays.

I could add an adapter that keeps `ApiServiceFactory` and wraps Retrofit. That would leave two names for one dependency, so a straight type swap is simpler. The class still implements a raw `Provider`, and I'm leaving that as it is. The `get()` body isn't part of these edits, but I should check it in case it casts or refers to the old type.

The same swap has to happen in the sibling factories for SSO, socket disconnect tracking, demat, consent, DP hold and funds. It probably applies to others too. The module methods must accept `Retrofit`, which I still need to confirm. A test should check three things. First, `create(module, provider)` returns a factory whose `get()` yields the module's API built from the supplied Retrofit. Second, a null from the module raises an exception and is not returned. Third, `get()` calls the retrofit provider on each invocation.